CurrentAgreementStatusQuery and its sibling query classes override their Query members under cryptic single-letter names (b, c, e, a) and an unclear `r1.d()` form. Anyone reading or calling these queries cannot tell which member gives the operation id, the document text, the variable serialization or the response adapter. I want this query to expose those members under the descriptive names the Query interface uses: id, document, serializeVariables and adapter. Its behaviour must stay exactly as it is today, so the agreement status check keeps working while the code becomes readable and consistent with the other queries being updated alongside it.

Today CurrentAgreementStatusQuery implements Query over its nested Data class. b() returns OPERATION_ID, c() returns getDocument(), and name() returns OPERATION_NAME. e() writes nothing because the query has no variables, and a() hands back CurrentTermsAndUserAccountAdapter.d(). The root CompiledField comes from an oddly named `r1.d()` override and is built as "data" on QueryType.queryType with LoginStatusQuery.selections. The bodies are fine. The problem is the names, which say nothing about their role and do not line up with the Query contract.

I'll rename the overrides to id(), document(), serializeVariables() and adapter(), and keep every body as it is. The adapter factory is now reached as CurrentTermsAndUserAccountAdapter.obj(), backed by a new import of com.apollographql.apollo.api.obj. The compiled-field override becomes `.obj()`. Its receiver form is unclear to me and still needs a look to confirm it resolves. I'm also renaming the nested response type to Data2 and updating the KDoc that mentions it, so the generic parameter, the adapter's type argument and the class declaration all agree. It still extends Query.Data and keeps the nullable currentTermsOfServiceVersion and the non-null UserAccount with isLoggedIn().

The same rename is going through the other query classes. They are not fully uniform, though: TicketSeriesListQuery keeps Data, and MyPageQuery still has a(). So any callers of the old names or of the nested type outside this file probably need updating too. A test should pin down the unchanged behaviour. id() should return OPERATION_ID, document() should match getDocument(), and name() should return OPERATION_NAME. serializeVariables should leave the writer empty, two instances should still compare equal, and a response without userAccount should still fail to produce the data object.